Both exchange confirm listeners explicitly cast getApplicationContext() to Context before handing it to AQuery. The method already returns a Context, so the cast is noise, and it keeps an otherwise unneeded import alive. Clean this up so the code reads plainly and behaves exactly the same.

In ExchangeBankConfirmListener, onClick adds the common login parameters into refundMap. It then builds an AQuery from parent.activity.getApplicationContext(), wrapped in a (Context) cast, and posts to refundUrl with an ExchangeBankResponseHandler. getApplicationContext() is declared to return Context, so the cast is redundant. Once it goes, the android.content.Context import has no other use in this file and goes too. ExchangeOtherConfirmListener has the same cast and import pattern, so I'm fixing it the same way to keep the two listeners consistent.

I'm not switching AQuery to the activity itself. The existing comment says the POST uses the application context, and that choice stays. The cast had no effect at runtime, so behaviour doesn't change. The request URL, the parameters and the response handler are all untouched. Compiling without warnings is enough to verify it, and an existing test of the refund flow, if there is one, should keep passing unchanged.